The base fragment is still tied to the old repository base type and an outdated way of reaching the shared API data singleton, so it does not line up with the rest of the app. Fragments should build against the common repository base, which resolves the request language consistently, and use the current singleton accessor.

Right now BaseFragment, which is generic over VM, B and R, bounds R with a Repository imported from the repository package. ensureLoggedIn records the last used fragment through ApiData.instance. Repositories are moving to a single abstract Repository in the base package. It has a p(lang) helper that returns the given language, or else the language stored in ApiData, or else the device locale. The fragment's bound has to point at that type, or screens such as the generic Screen and ComposeScreen, which pass base repositories through, will not type-check. ApiData is reached through getInstance() elsewhere in the new code, so I switch this call to match instead of keeping both styles.

The behaviour of ensureLoggedIn stays as it is: the fragment is still recorded before the login check, so it is set even for logged-in users. Any other code that still uses repository.Repository or ApiData.instance probably needs the same update; that still needs a look. Tests should check language resolution: an explicit value wins, then the stored language, then the locale default. They should also check that the view model factory builds each view model from a repository typed as the base Repository.